The flood periods module's maximumPeriodExtensionLength field still uses the CalendarTimeSpanComplexType from the archive schema package. It should use the one from the main fews castor package instead. The field is part of the regular fews schema, and reading or writing the element should not depend on the archive bindings.

At the moment the descriptor for _maximumPeriodExtensionLength declares its field type as nl.ixvodex.fews.castor.archive.CalendarTimeSpanComplexType. Its handler builds new instances of that same archive class through a constructor reference. The bean FloodPeriodsModuleComplexType also has its field, getter and setter typed to the archive class. The sibling field _periodInitialLength already uses nl.ixvodex.fews.castor.TimeSpanComplexType from the main package, so this one field is the odd one out. It probably came from a generator run where the archive package shadowed the type.

I am changing the type in the bean and in the descriptor together. The descriptor's getter/setter method references and its ::new factory have to agree with the bean's signature, or the code won't compile, and its class argument has to agree too. The namespace URI, the multivalued flag and the validator stay as they are. I still need to check that nl.ixvodex.fews.castor.CalendarTimeSpanComplexType exists and has a descriptor. I also need to find any other callers that pass the archive type. A test should unmarshal a flood periods module with maximumPeriodExtensionLength, check that the value has the main-package type, and then round-trip it.